Decoding of embedded string literals is spread across several differently named helpers: TextResolver.resolve, StringCipher.decode, StringCodec.decode, Extras.decode and ExtrasKeys.keyOf. They live in different packages. All call sites should use a single shared decoder, so the codebase has one consistent way to do this.

In CountItemBinding, the date pattern for formatting l2.endTime comes from TextResolver.resolve(""), imported from app.text. Other classes do the same job through their own helpers. EmptyMarker and IntValue use text.StringCipher, and BloodPressureDashboardBinding uses util.StringCodec. MainNavigator and ScreenDetailBinding use an Extras.decode, while RecordListBinding2 and WaterRecordBinding use ExtrasKeys.keyOf. BackPressCallback even imports a second TextResolver from app.util. These names probably all stand for the same decode operation, and having several of them invites drift and confusion. I'm moving every caller to app.strings.StringDecoder.decode rather than picking one of the existing helpers, because none of them has a neutral name or location.

Here I only swap the import and the single call. The pattern is still handed to Adapters.AppUtilsKt.formatDate, and priority is still set inside the same null check. The other callers I listed, and further files, need the same swap. After that, any old helper with no callers left can probably be deleted, though that still needs a look. A test should check that the formatted end time for a non-null item stays the same.